When the appointment service reports NO_APPOINTMENTS_FOUND, the Contact Us screen keeps showing the previously cached appointments, which may have been cancelled or completed. The stored list should be cleared in that case so the screen reflects that nothing is scheduled.

Right now, in the appointment callback of ContactUsFragment, I build futureAppointments from the response. I only call application.setAppointmentList with it when the status is APPOINTMENTS_FOUND and the list is non-empty. Every other status leaves the application's stored list untouched, and refreshUI then draws that stale list. So a customer whose last appointment disappears still sees it. That is wrong for NO_APPOINTMENTS_FOUND, which is a definite answer. Other statuses are probably errors, and for those keeping the old cache is reasonable.

I'll add a branch that stores the freshly allocated empty futureAppointments only on NO_APPOINTMENTS_FOUND, matched case-insensitively like the existing check. I won't clear on any non-found status, because that would wipe the cache on transient failures. WheresMyTechFragment has the same logic and needs the same branch. I'll update the comments in both. A test should cover three cases: NO_APPOINTMENTS_FOUND leaves an empty stored list, an unknown status keeps the prior list, and APPOINTMENTS_FOUND with only past dates stores an empty list.